The WalletView callbacks have names that don't match what they do. showLoading redraws consultation prices. showMessage stores and shows a new avatar. showPayment reports a failed avatar upload. showRecharge handles a passed audit. refreshWallet only drops the cached wallet. Anyone reading the presenter or the fragments gets misled. Every callback on the interface, its implementations and its callers should be named for what it actually does, with no change in behaviour.

At the moment, ConsultationPresenter calls showLoading after changeConsultationType on success, on error and when offline. MineFragment implements it by calling refreshConsultationPrices, and OldMineFragment's implementation even carries a "despite the method name" comment. The rest follow the same pattern. showMessage saves the path on the shared Doctor and then displays it as the avatar. showPayment only toasts update_failure. showRecharge calls updateAuditStatus and posts the audit-passed notification. refreshWallet just sets the cached wallet to null. The names look like leftovers from a payment screen and have nothing to do with these bodies. I'm renaming them to showConsultationPrices, showAvatar, showAvatarUploadFailure, onAuditPassed and clearWallet. The alternative is to leave the names and add more explanatory comments, but that just spreads the confusion.

Because these are interface methods, the rename has to happen in WalletView, both fragments and every presenter call site together, or the build breaks. Other implementers or callers of WalletView probably exist and still need a search. Comments that mention the old names need updating too: the retry-tap comment in MineFragment's click handler, the presenter's javadoc and the interface doc. Behaviour stays the same, so there is little new to test. The main check is that it compiles. Ideally a test confirms that changeConsultationType still triggers the price callback in all three paths, including offline.